The goods-browsing part of the app has no way to load its data. The category menu, the goods grid, promotion pages and search cannot fetch anything, because nothing in the request layer talks to the commodity, promotion or category services. I want calls for these screens: promotions with hot items, a promotion's goods, all goods, sorted goods, goods in one category, a name search, and the three-level category tree. Each should report to an IRequestListener the same way the existing requests do. Without these calls, the new list and menu screens show nothing.

NetManager currently holds the app's listener-based requests. They all go through a shared `request` helper. It takes a context, a caller-chosen `methodType`, the listener, a full URL, a parameter map, the class to parse into, and a boolean. Judging by how callers consume the result, the boolean says whether the reply is a list. For example, the category menu fragment casts the success object to `List<CateVo>`. The server wraps each reply, and the helper turns it into `onSuccess` or `onError` with a `ResponseErrorMessage`. What is missing is any entry point for the browsing services. The new fragments, `AbsClassFragment` for the category menu and `AbsGoodsFragment` for paged grids, need something to call.

I plan one static method per endpoint, each a thin wrapper over `request`. The alternative is to let each fragment build its own map and URL and call `request` directly. That would scatter service paths and key names such as "PageIndex", "CategoryId" and "CommodityName" across several screens, and one typo would silently break a screen. Keeping them here means the fragments only pass values. The paged endpoints all share "PageIndex" and "PageSize", so a small helper builds that base map and each method adds its own keys. Commodity endpoints share a service path, so I hold that prefix in one constant. The promotion and category calls use their full URLs inline.

The parse shapes differ, so I need to be careful. Promotions-with-hot-items returns one wrapper object, so it parses into `PromotionHotResult` with the list flag off. Every goods endpoint returns a list of `CommodityListVo`, and categories return a list of `CateVo`, so those pass true. Endpoints without arguments send an empty map rather than null, because `request` probably serializes whatever map it receives. The sort call takes `fieldSort` (0 sales, 1 price, 2 new) and `order` (1 ascending, 0 descending), and I document that in the method comment so callers don't guess.

Several edge cases need attention. `getCommodityListOrder` puts `CategoryId` in even when the caller has no category. I should check whether the JSON helper drops or sends null map values, and whether the service accepts either. `AbsGoodsFragment` starts `page` at 1, so the server must treat PageIndex as 1-based; that still needs confirming. The commodity prefix is computed once from `HttpUtil.getUrl_Base()` when the class loads. The promotion and category URLs are built on each call. If the base URL can change at runtime, the commodity calls could go to the old host, which is worth checking.

This also depends on other pieces. The value classes `CateVo`, `CommodityListVo` and `PromotionHotResult` have to exist with field names matching the server's JSON. The fragments pick their own `methodType` values: the goods fragment routes all goods as 5 and category goods as 7, and the menu asks for categories with 1. The fragments, not NetManager, must keep those values distinct.

A test should pin down the URL each method builds, the exact parameter keys and values, including PageIndex and PageSize from the paging helper, and the list flag. Categories must come back to `onSuccess` as a List, and the promotion call as a single `PromotionHotResult`. A server error should still reach `onError` as a `ResponseErrorMessage`.